When a cancellation's financial transaction comes back null, the cancellation screen only logs an error. The user gets no failure outcome, and the animation stays on its lead-in range. A missing response confirms nothing, so the flow should finish as a failed cancellation.

Right now onSuccessFinancialTransaction has a null branch that only calls Log.e with "transaction es NULLL". The comment near the end of the method confirms this: that point is reached only when transaction is null, because both non-null paths return or launch before it, and in the null case nothing beyond logging happens and the animation keeps the lead-in range. The user is left on an unfinished screen. I want the null branch to call onCancellationFail, passing an empty string because there is no response message to show. Reusing the existing failure handler, rather than adding a separate null-specific path, keeps the UI and animation behaviour the same as any other failed cancellation.

The trailing comment then needs updating, since the final log now runs after the failure handling. I still need to check that onCancellationFail accepts an empty message cleanly, and that it isn't also triggered somewhere else for the same null case, which would make it run twice. A test should give a null transaction and assert that the failure handler runs exactly once and the failure segment is shown.